When a new page window loads a page that is ready but that the window does not show, the reader stays where it is. It should jump to that page, as the page slider does, except in continuous-scroll mode. Stale results must still be dropped.

Today PageLoadTask gathers the indices of the window's waiting items and then the missing visible pages. It hands each PageRenderer to collectResult with the loader, epoch, window generation and session. collectResult delivers the result to the loader, or drops it once any of those has moved on. Nothing after that moves the reader, so a page that loads ready but is absent from the window is never brought into view. I will replace that call with a job object that runs in turn for each index. It keeps the same check: the loader's epoch, its generation and its activeState, compared by identity against the session. Only when all three match does it call onPageLoaded. It then looks up the page's index in getPageList and resolves the match with BookLoader.ownerOf.

A class fits better than a bigger collectResult because it holds the request context the jump needs. The jump happens only when the page is a LoadedPage2, is ready, and has no resolved entry in the list. It is skipped when the navigator's mode is continuousScroll. A null navigator counts as not continuous. For this, BookLoader needs a jumpTo, and PageRenderer's index must become readable. Whether collectResult is still used elsewhere needs a look. Tests should pin down these cases: a stale epoch, generation or session gives neither a delivery nor a jump; a ready page missing from the list jumps; a listed page, a page that is not ready, or continuous-scroll mode does not jump; a null navigator does jump.